The popup menu manager and the table mouse adapters choose which context menu to build from bare integer "kind" values: 2 for the project list, 5 for the table list on the data-object selection page, 6 for views, tablespaces, procedures, types and packages. Nothing ties these numbers together across files, so a caller can easily pass the wrong one and get the wrong or an empty menu. Callers and the manager should share clearly named menu kinds, while every menu behaves exactly as it does today.

Right now TablePopupMenuMngr branches on kind == 2, 5 and 6 in two places. In initActionListeners it attaches listeners to the items, and in getPopupMenu it clears and refills the shared popup. The same literals are hard-coded at each call site. ProjectTableMouseAdapter passes 2 to both initActionListeners and getPopupMenu. DataObjectSelPage passes 5 for tableTable and 6 for the view, tablespace, procedure, type and package tables. DataObjectSelTableMouseAdapter checks type == 5 before it checks the selected row. The numbers mean something only because every site happens to agree, and any other kind silently gives an empty menu.

I want three named values in MigrationConstants: DELETE_PROJECT, SELECT_TABLE and SELECT_OTHERS. Every comparison and every call site should use them. If these constants are not already defined there, I add them. I need to confirm their values are 2, 5 and 6, because the existing comments still speak of "a kind other than 2, 5 or 6" and "Kind 6". Keeping the numbers means those comments stay accurate and nothing that might persist or log the integers changes. An enum would be stronger typing, but it would change the int parameter of initActionListeners, getPopupMenu and the adapter constructors. Constants keep those signatures and keep the change to a rename.

ProjectTableMouseAdapter needs an import of com.fenvevo.util.MigrationConstants. DataObjectSelPage and DataObjectSelTableMouseAdapter probably already import it, since they use MigrationConstants elsewhere. I should also search the project for any other caller still passing a bare 2, 5 or 6.

A test should check that DELETE_PROJECT, SELECT_TABLE and SELECT_OTHERS equal 2, 5 and 6. It should check that getPopupMenu returns the same items for each kind as before, that any other value still returns an empty menu, and that initActionListeners wires the same listeners per kind.